The post submission worker does not build. It mixes member names: it reads mSubmissionModel in one place, but calls cacheManager and assigns submissionModel in others. Sibling workers and submission handlers have the same mismatch. Submissions should build and run again, showing correct completion messages.

In PostSubmissionWorker, the completion message already iterates mSubmissionModel.channelIds, but it looks up each channel name through cacheManager. In doWork, the decoded SubmitContentModel is assigned to this.submissionModel. The shared worker members are probably declared with the m prefix now, so those two references no longer resolve. Even if they did, the assignment would not feed the model that the message later reads. I will point both at the m-prefixed members, mCacheManager and mSubmissionModel. Adding aliases under the old names would keep two names for one field, and the mismatch would come back.

The same rename has to go through ImagePostSubmissionWorker and VideoPostSubmissionWorker. In the image worker, the unclear .s/.E/.c chain also becomes map, toList and blockingGet. The Image, Note and Link submission handlers should assign contentModel directly and read the title and description from the attributes' submitContentViewModel. A test should check that after doWork decodes the model, the completion message lists the cached channel names in channelIds order, joined by ",\n".